In PdfLoader, the state flag set when a hymn's PDF can't be loaded or renders no pages is named hasPdf. The name says the opposite of what it means. The flag should be named for the failure it marks so that callers and the UI read it correctly and don't invert the check.

PdfLoader renders the PDF pages for a hymn, starting from pageIndex. If the file is missing or the render comes back empty, it sets the hasPdf MutableState to true and leaves pages untouched. The behaviour is fine, but the name is inverted: "hasPdf = true" really means "no PDF could be shown". Anyone reading a screen that checks hasPdf would likely assume the opposite. I'll rename the constructor parameter to failed and update the explanatory comment to match. Negating the value and keeping the name isn't an option, because the state holder is shared with the caller, and flipping semantics there is riskier than a rename.

The condition stays exactly the same: non-null and non-empty sets pages, and anything else sets the flag. Call sites that construct PdfLoader with named arguments, plus whatever reads the state, probably need updating, and I still need to check them. A test should pin down that a missing or empty render sets failed to true and leaves pages unchanged.